The evaluation tests seed their received order by hand in a shape the fake backend's order records no longer use: wrong key names, value types, status and type spelling. The centre test only checks that this seeded order is listed. It never shows that an order a member actually places reaches the centre and can be reviewed. The empty-content test also just waits a second and checks that nothing was sent, so it never confirms the member is told why. Wanted: the seed matches what the orders area records. The centre test follows a cart order from purchase through payment, shipping and receipt to a published review and the success page. The empty-content case confirms the "请填写评价内容" prompt appears.

In `setUp` the test pushes a map into `backend.state.orders` with status "received" and an "orderItems" list. Each item uses `itemId` as a Long, a float price, an integer `skuId` and type "GENERAL". The fake backend's order handling now records orders differently: cart orders made through /order/cartBuy, a default address taken automatically, "pendingPayment" as the unpaid status. So this hand-written seed probably no longer matches what the orders area writes. I am changing it to that shape: status "completed", an "items" list whose entries carry `id`, a Double price, a String `skuId` and lowercase "general". The other tests in the class that rely on the seed (the `edit(item(501, "Scalp Serum"), 1)` path, for one) need to keep working against the new shape. I should check the centre's mapping into `OrderItem` for that.

The old `theCentreListsWhatToEvaluateAndWhatWasEvaluated` only asserted "待评价(1)" and the two product names. That proves the list renders a seed. It does not prove that a real order ends up there. I'd rather drive the path a member takes. I clear the seeded orders and add a default address with id 1. I put sku 2021 in `backend.state.cart`, then call the backend's own HTTP endpoints under the `ihelmet.baseUrl` system property for `cartBuy?skuIds=2021&receiverId=1` and later `confirmReceipt`, with `backend.state.order.paid` and `ship` called directly on the backend state in between for the payment notice and dispatch. I could seed a "completed" order directly instead, but that is exactly the shortcut that let the shape drift. Going through the endpoints keeps the test honest if the order record changes again. I use plain `URL.readText()` rather than driving the cart and confirm screens, because the cart-settle and confirm/pay tests elsewhere already cover those screens. Here only the resulting order matters.

From the centre I check that "Massage Comb" is listed, tap "评价", follow into the editor, pick the fourth "★", publish "Gentle on the scalp", and then check two things. First, that exactly one review arrives with score 4 and that content. Second, that following on shows "评价成功". For the "评价" button I use `performSemanticsAction(SemanticsActions.OnClick)` rather than `performClick`. A touch injection needs the node laid out on screen, and in a list row it may not be. The semantics action fires the click handler either way. It is probably fine to keep `performClick` for the stars, since they sit in the editor's own layout. The star index is zero-based, so `[3]` is the fourth star, which matches the asserted score 4. `app.until` guards the asynchronous post of the review.

An edge case to watch: `onNodeWithText("评价")` must match a single node. If the centre shows "评价" inside other labels, such as a tab caption, an exact-text match still only hits the button. That is worth confirming when it runs.

The empty-content test currently calls `StartDriver.idleUntil(1_000) { false }`, which simply burns a second before checking that `reviews` is empty. That passes even if the page silently does nothing. I am replacing it with an assertion that `idleUntil` sees `HomeDriver.toast()` equal "请填写评价内容". That pins the actual rejection. It also ends as soon as the toast appears instead of always waiting, and the check that nothing was sent stays.

The new imports follow from this: `URL`, `performSemanticsAction`, `SemanticsActions` and `HomeDriver`. The test should pin down that a cart order, once received, is offered for evaluation. It should also pin down that the chosen star count and text reach the backend as one review, that success is shown, and that empty content yields the prompt and no review.